Mark detail downloads in MarkDetailsActivity have two faults. When a user cancels the loading dialog, the background download loop may not see the cancellation promptly and can keep pulling data. If reading or writing throws partway through, the network input stream and the file output stream are left open. The fix should make cancellation from the dialog reliably stop the copy loop. Both streams should always be closed, whether the copy finishes, is cancelled, or fails. This avoids wasted bandwidth and leaked file handles.

Both download paths in MarkDetailsActivity follow the same steps. Each opens a BufferedInputStream on url.openStream() and a BufferedOutputStream on a FileOutputStream for fileName. Each copies 8 KB chunks while !cancelled and read returns more than -1, then flushes and closes the output. The input stream is never closed. The output stream is closed only when nothing throws first. An IOException from read, write or flush skips the close, and so does a failure while opening the output file after the URL stream is already open. Cancelling with the flag also just exits the loop and leaves the input open.

The `cancelled` field is a plain boolean. The dialog's cancel listener writes it on the UI thread, and the loop reads it on whatever thread the observable runs on. With no happens-before edge, the JIT may hoist the read, so the loop might never see the change. Marking it volatile is the smallest fix and is enough: there are two writers, the cancel listener and the reset before each download, both only ever set a simple flag, and no compound update needs an AtomicBoolean or a lock.

For the streams I'll wrap both in try-with-resources in each of the two places. Resources close in reverse order, so out closes before in, and each close runs even if the other throws. I'll keep the explicit flush inside the block. The `if (!cancelled)` check after the block stays as it is, so a cancelled download still emits the empty string that onNext ignores. A test should cancel mid-download and check that the loop stops and both streams close. A second test should have read throw and check that nothing stays open.